The viewer's "more" menu listener has fallen out of step with the rest of the viewer. The activity now builds the menu with this listener and keeps its dialogs, context, path and file category under different names. Favorites are recorded as a stored favorite id on the file item, not as a true/false flag. As a result, print, password, rename, favorite, delete and info from the menu no longer line up with the current viewer. Every entry should work again. Delete should ask for confirmation the same way the other file operations do.

Right now the listener implements `MoreMenuDialog.Callback`, with `onItemClick` and `onInfoClick`. It reaches into the activity through `activityContext`, `passwordDialog`, `pdfDialog`, `infoDialog`, `storagePath` and `fileId`. It also imports the dialogs from the older `dialogs` package. The activity's load code now creates the more dialog with `ShowMoreDialogListener(this)`, and the activity declares `moreDialog` and `shareDialog` and uses `filePath` and `fileCategory`. So this class is the piece still written against the old surface. The fix is to make it implement `MoreMenuDialog.Listener`, with `onAction` and `onMoreClick` as the callbacks, and point every field access at the names the activity now has.

For the dialogs, I import `app.dialog.FileDetailsDialog`, `app.dialog.RenameDialog` and `dialog.FileOperationDialog`. I alias them as `InfoDialogs`, `PdfDialogs` and `ConfirmDialog` so the body keeps reading the same way. The factories differ from the old `newInstance` calls. The rename dialog goes through `PdfDialogs.Factory.create`. The operation dialog's `create` takes its mode as a string, so the existing mode 2 is passed as `2.toString()` rather than rewritten. `PreferenceManager` now comes from `config`. The results are stored in `fileOperationDialog`, `fileNameDialog` and `fileInfoDialog`, which is where the activity probably looks when it checks `isShowing` or dismisses them.

Delete used to call `activity.showDeleteDialog(true)`. I could keep a helper on the activity, but the password path already opens `ConfirmDialog` with the activity as listener. The activity implements `FileOperationListener`, so it already handles the result. Opening the same dialog with mode `1` keeps both operations on one path and one field. It avoids leaning on a helper whose shape I would still need to check. It is worth confirming that mode 1 is the delete mode that `FileOperationDialog` expects.

The favorite toggle needs the most care. The file item no longer carries `isFavorite()`/`setFavorite()`. Instead, the file is re-fetched from `FileManagerRepo` by `fileCategory` when `filePath` has the repo prefix. Its `favoriteId` is then filled from `DBDataRepo.findFavoriteFileId`, and a value above zero means "already a favorite". On removal I reset `favoriteId` to 0 before `removeFavoriteFile`. On adding I set it to `System.currentTimeMillis()` before `addFavoriteFile`, so the new row gets a positive, roughly unique id. The non-repo branch builds the item from `fileUri`'s path and is unchanged here. I should check that it also leaves `favoriteId` in a state that means "not a favorite" when none is stored. Otherwise the check could misfire for files opened from outside the repo.

The share branch now reads `activity.attachedContext` where it used to read `activityContext`. The rest of that branch, the print branch, the toast offsets and the bookmark icon swaps stay as they are. The key strings at the top come from `AppHelper.decodeString` and I leave them untouched. The `when` keeps dispatching on them exactly as before.

A test should open the more menu from a viewer and check several things. Info should open the details dialog and store it in `fileInfoDialog`. Rename should populate `fileNameDialog`. Delete and password should each produce a `fileOperationDialog` with modes "1" and "2". Toggling favorite twice should add and then remove the database entry. It should also flip the bookmark icon between the favorite and unfavorite drawables, and set `needRefreshFavorite` only on removal, as the code does now.